The Trend property page is registered only on the node itself, and the page is not told which counters it covers. The volumes, CPUs, connections, users, storage, queues, memory, network and LAN adapter entries all have a trend view, yet none of them offers a Trend tab in its properties. Each entry that has a trend view should offer a Trend page for its own counters, and the node should keep a Trend page of its own. Without this, a user cannot set how many samples the agent keeps for those counters from the entry where the trend is charted.

Today the pages loop registers "trend.TrendPageProxy" next to the SNMP and NetWare set-parameter pages. All three sit under the FILE_SYSTEM_NAMESPACE_ID scope for NODE_TYPE, and none carries instance data. So the Trend page shows up only on the node, and every copy of it is alike: it has nothing that tells it which counter group it edits. The entries that actually show trend views live in the node namespace, and they get no Trend page at all.

I am taking the trend page out of that shared loop and registering it again once per entry type, under NODE_NAMESPACE_ID. Each registration uses the RegistrationItem form that takes instance data, and passes an Integer that picks the counters: volumes container 0, CPU container 2, LAN adapter instance 19, and so on. The node keeps its own registration with 20. I could instead let the proxy look at the selected entry's type and work out the counters itself. But the registration already has a slot for instance data, and this keeps the type-to-counters mapping beside the other registrations. The indices are not contiguous; 5, 7, 13–15, 17 and 18 are missing. The proxy's lookup needs a check that it matches this numbering. It must also accept the Integer instance data rather than assume there is none. The table is an Object[][], so the type column needs a cast to String.

A test should open the server node's properties, find the "Trend" tab and press "Edit...". After typing a sample count and closing the dialog, it should read the matching agent OID back. The dialog helper now types into fields that already hold text, and it sends an End key so the field registers the edit. The trend view test should also check export and the strip/stack chart counts.